The upgrade options list always leaves out the first, smallest upgrade. A 1.5 GB machine is offered 2 GB first, not 1.75 GB. Also, once a load finds no options, the combo box stays disabled even after a later load finds some. Both should work correctly.

In calculateUpgradeOptions, current_size_description starts as null, and the loop's skip test treats null the same as "same size as the last". So the first upgrade produced by upgrade(minimum_unit_size, maximum_unit_size) is always dropped, whatever its size. I'll start the comparison from this configuration's own getSize(). Then the first step is kept unless its formatted total equals the current one, and the null check can go. I'm not special-casing the first iteration, because comparing against the current total is what the doc comment should say anyway. I'll update the comment to match. The later iterations presumably still compare against the last kept total, which I should confirm.

In UpgradeOptionsPanel, setEnabled(false) only runs when the list is empty, and nothing turns the combo back on. I'll set enabled from options.size() > 0 on every load. Tests should check that 1.75 GB with "Add one 256 MB module" comes first. They should also check that the panel re-enables after an empty load, and the expected size lists in the existing tests need updating.